Several screens, including the lesson-prepare single-case fragment, sum and collect data through the unusual `j$.util` helper classes instead of the standard Java collection streams. The code should use the normal `java.util.stream` API throughout. Behaviour must stay the same, especially the file-count total that the publish check relies on.

Right now `fileQuantity(HashMap<String, Integer>)` gets its stream from `Collection$_EL.stream(groupFileQuantity.values())`, collects it with `j$.util.stream.Collectors.summarizingInt`, and casts `getSum()` to int. It is unclear why these wrappers are used at all. They tie the code to an odd package, and they hide the plain idiom. I'll call `values().stream()` directly and import `java.util.stream.Collectors`, leaving the summing lambda and the cast untouched. I won't rewrite it as a loop or `mapToInt().sum()`, because a like-for-like swap keeps the change small and the result identical.

The same pattern turns up elsewhere: in popups, an adapter, an activity, and a `Map$_EL.forEach` that should become `collect.forEach`. So I need to search the whole project for leftover `j$` imports. An empty map still gives 0, and a null count would still throw, just as it does today. A test should pin the total, for example {"1":2,"2":3} giving 5 and an empty map giving 0.